The Points screen no longer lines up with the shared pieces it is built from. The point row model, the sub-screen scaffold, the empty-state component and the bulk renaming helper now use different parameter names. The list screen still passes the old ones, so it does not compile. Bring the screen in line with those interfaces. Behaviour must not change: the same rows, empty-state messages, overflow menu and bulk-rename plan. The point list should also keep its own scrolling rather than sitting inside a scrolling page body, so long projects keep scrolling smoothly.

Today PointListScreen maps each stored point into a PointRow using x, y, z, qcResult and latestVerdict. It wraps itself in SubScreen through an action slot. It shows EmptyState with a detail text. It calls PointRenaming.bulk with selectedIds, existingNames, targetPrefix and firstNumber.

Those names have changed. PointRow now takes easting, northing, elevation, qc and check. SubScreen takes actions. EmptyState takes body. The bulk planner takes selected, all, prefix and start. The fix is to pass the same values under the new names. projectX feeds easting, projectY feeds northing and projectElevation feeds elevation. The QC string still goes through QcLevel.valueOf inside runCatching. The verdict lookup by point id moves to check. I am not adding adapters or keeping the old names as aliases. This screen is a call site, and a second set of names would drift.

The one change that is more than a rename is passing scroll = false to SubScreen. SubScreen probably scrolls its content unless told otherwise. The point list almost certainly uses a lazy list of its own, and a lazy list nested inside a vertically scrolling parent either fails to measure or loses virtualisation. So this screen has to opt out. I should check what SubScreen's default actually is, and look at the other screens that host lazy content.

Edge cases are small. The QC string can be unparseable, which must still give null. Both empty-state branches must keep their text, including the search-specific message and the Clear search action. The rename plan must keep the visible order of shown filtered by selectedVisible. A Compose or unit test should pin down that the bulk rename still numbers selected points in list order from the given start number. It should also check that the empty states render the body text.